In the short-drama player, picking an episode from the episode list scrolls to that episode but does not switch playback to it. The list lands on the chosen episode while the player keeps showing the previous one. Picking an episode should start playing it, the same as swiping to it.

Today the layout manager's child-attach callback fires onInitComplete every time the RecyclerView holds exactly one child. A scrollToPosition jump lays the target page out on its own, so after an episode pick the listener hears "init complete" again instead of a page selection. On top of that, the activity sets curPos to the picked position before it scrolls. Its onPageSelected probably ignores the page that curPos already names, so a selection event would be dropped too. To fix this, the layout manager needs to remember whether the first page has been laid out. Only that first lone attach should report init. Any later lone attach should report onPageSelected with the child's position and whether it is the last item.

I prefer this to re-running the init path, because onInitComplete probably does start-up work that should not repeat. It also means the activity must stop setting curPos eagerly. Then onPageSelected can do the switch and update curPos itself. I still need to check whether a normal swipe that ends on a single child could also reach this branch and double-fire alongside the snap-based page selection. A test should pin down that the first layout calls init exactly once. It should also check that a later jump calls onPageSelected with the jumped-to position and the correct last-item flag.